Room state messages with tag 10010391 are currently delivered as a plain tag/value notification. Dispatch should instead parse them into a structured room state and hand them to the struct-message callback, so that listeners get typed fields rather than one bare value.

Right now the dispatch test expects tag 10010391 to reach onTagReceived, with the payload read as code/value and the value 8 returned. That treats the room state as a generic tag notification. The file already imports RoomStateMessage, so a dedicated parser type exists, but this tag still takes the generic route. What I want is for 10010391 to be parsed into a RoomState object and delivered through onStructMessage. Consumers can then read fields such as a directly. The JSON keys change to "a" and "d" to match the struct fields.

The dispatch mapping needs a look too, so that 10010391 is routed to the struct parser rather than the tag handler. The test should check that exactly one callback, onStructMessage, fires and that it receives a RoomState. It should cast the argument and assert that a equals 8. The d field is sent as 30 but is probably not asserted. The other tags in the same test stay unchanged.